The home screen has several reliability problems. On Android 13 and later, the notification-permission prompt checks the rationale against a meaningless string instead of the real notification permission. The screen can crash when the profile image name is missing. Database cursors and adapters are left open. The progress dialog stays on screen when there is no connectivity. The timer keeps running after the screen is destroyed. The update check also treats a version with more parts, such as "1.2.1" against "1.2", the wrong way round. Please fix these so the screen behaves correctly and stops leaking resources.

Going through the home screen, I see several separate faults. The Tiramisu branch calls shouldShowRequestPermissionRationale with the literal "112", which is not a permission name. The rationale answer for that string says nothing about notifications, so the check has nothing to do with whether the user has already seen or declined the prompt. Passing Manifest.permission.POST_NOTIFICATIONS makes the check mean what it should. Manifest is probably already imported for getNotificationPermission, but I need to confirm that.

profile_image can be null when the profile row has no image. Log.d with a null message throws, and calling equals on null later throws a NullPointerException. So I concatenate the value with an empty string in the log call, and I add a null check before the equals("") test that guards the server image load. A null name now simply skips loading from the server. I'm not adding a null-to-empty conversion when the value is read, because the other code that uses profile_image may depend on telling null apart from an empty string.

On resource leaks: newcursor and newLoginDBAdapter are never closed after the profile block, and neither are blogProfileCursor and blogProfileAdapter after the email lookup. I close each pair once its values have been read. The blog cursor is closed before the new Thread starts, and that thread uses only userid, which is a String that has already been copied out, so closing is fine. I still need to check that nothing after the close point in onCreate reads newcursor again.

In the no-connectivity path, a toast is shown but pd is never dismissed, so the spinner hangs forever. I dismiss it there. In onDestroy the timer keeps firing after the views are unbound. That can touch a dead activity and keeps the activity alive, so I cancel it before unbinding. This assumes timer is always created before onDestroy can run. If it can be null on some path, this call would throw, so I'll check where it is constructed.

compareVersionNames returns 1 when the new name is higher. When all shared parts are equal, though, it returned 1 when the old name had more parts, so "1.2.1" against "1.2" reported the second as newer. That is backwards: the longer name is the higher version. I flip the ternary to give -1 when the old name is longer and 1 when the new one is, and I update the Javadoc to match. I keep using Integer.valueOf, so a non-numeric part still throws NumberFormatException, as documented. Tests should cover these cases: "1.4" against "1.10" gives 1, "2.0" against "1.9" gives -1, "1.2.1" against "1.2" gives -1, "1.2" against "1.2.1" gives 1, and equal names give 0. Beyond that, the main things to pin down are that a null profile image no longer crashes the screen and that the permission prompt still appears on first launch.